The JSON HTTP observer that turns response bodies into typed results no longer fits the rest of the app. It calls helpers through single-letter names that nobody can read or search for, and it does not build against the project's current view, session and status-view APIs or against RxJava 3's non-null observer contract. I want it to compile again and to read in plain terms (log, get string, show toast, show content, show no network) while behaving as before. That means the same loading handling, error messages, status-view states, 403 logout with its context fallback, and onFailure call.

Today JsonHttpObserver implements Observer<Any?> and casts each emission to ResponseBody?. An empty body counts as success with null data. A non-empty body is parsed with Gson into T, or passed through as a String. A parse failure is reported through onError as a ServicesException with code -1 and the format-error string. In onError the exception type picks the message and the status-view state. A 403 whose error body parses as DorlaLioResult logs the user out. Any other error shows a toast when showToast is set, and onFailure always runs last. The logic is fine. What fails is its outer layer: it calls helpers through names I cannot read (g.b, d.z0, d.u0, d.E, t_2.y) and status-view methods called b(), d() and e().

The same file also fails to build against the current APIs. BaseView now takes a type parameter, so a bare `is BaseView` check has to become `is BaseView<*>`. The host exposes its activity as an `activity2` property, not through getActivity2(). SessionHelper's logout is reached directly instead of through getInstance(). RxJava 3 never delivers null to onNext, so the observer should be Observer<Any> with a non-null parameter. The cast to ResponseBody? and the null check after it still compile, and the existing comment about a ResponseBody-or-null upstream can stay. HttpObserver has the same problems and needs the same fixes, so I will make the two files match.

I will map each opaque call onto a named equivalent. The logging call becomes LogUtils.e. String lookups go through ViewUtils.getString and the toast through ViewUtils.showToast. The context fallback becomes AppUtils.getTopActivity() first and then AppUtils.getApp(), and I will rewrite the comment that names t_2.y() and d.E(this) to say that in words. On the status view, b() becomes showContent() and e() becomes showNoNetwork(). This class's own showContent() calls d(), which becomes showError(). The mismatch between the function name and the view state is awkward. Still, I am only renaming calls here, and the d-to-showError mapping is my reading of the status view's API, so it needs a check before I rely on it. I will not redesign the class, keep a parallel set of aliases, or add a second observer base. Both would leave the unreadable names in place.

The edge cases stay exactly where they are. An empty or null string body still shows content and calls onSuccess(null). A parse failure still shows the format-error message with code -1. With showLoading false, onSubscribe still skips the loading dialog, and the hide-loading path keeps its early return. The 403 branch still tries the host's activity, then the top activity, then the application. I need to confirm that AppUtils.getTopActivity() returns null, and does not throw, when no activity is alive, because the null chain depends on that.

Other files move with this one. Besides HttpObserver, the third-login activity swaps StringResources for ViewUtils.getString, and EGetSSPUtils takes its package name from AppUtils.getApp(). Any other caller of getActivity2, SessionHelper.getInstance or the bare BaseView type probably needs the same edit.

A test should cover these: an empty body gives onSuccess(null) and the content state; malformed JSON gives onError with code -1 and the format-error text; UnknownHostException gives the network-error text and the no-network state; a 403 whose body parses as DorlaLioResult logs out instead of toasting, using the fallback context when the host has no activity; any other error toasts only when showToast is set; and onFailure runs in every case.